The reviews screen test presses the year-filter and clear controls with performClick, which fires even when a control is hidden, zero-sized or covered by another view. It should press them the way a finger would, so a control a user cannot actually reach fails the test.

In ReviewsFragmentTest the year filter is opened with performClick on selected_years followed by settle(), and clear is pressed with a bare performClick. That calls the listener directly and skips hit-testing, so a control that is not shown, has no height, or sits under another view still "works". MyReviewsFragmentTest already has a private tap(View) helper. It asserts the view is shown with positive height, dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then idles the main looper. That is the behaviour I want here.

Rather than copy the helper, I move it into ReviewsFragmentTest as a public static method and statically import it from the other test, which then drops its MotionEvent and SystemClock imports. Because tap already idles the looper, the separate settle() after the year click becomes unnecessary. The existing assertions stay as they are: the dialog's NumberPicker check, the authors, and "|40 reviews" reappearing after clear. Together they confirm the real touch path reaches the same listeners.